Several places in the app pick their RxJava thread through an unclear alias, `io.reactivex.v0.a` with `a.c()` and `a.a()`. In the content rename flow nobody can tell which thread the rename work runs on. Scheduler choices should read as the standard named RxJava schedulers, without changing threading behaviour.

In `ContentRenameController.renameDoc`, the item-space lookup from `mWorkspacev2.getItemSpace` is observed on `a.c()` from `io.reactivex.v0.a`. Then either `renameInItemSpace` or, on error, `renameInDeprecatedSpace` runs on that thread. The alias hides intent, and it probably fails to resolve against the public RxJava API. Across the codebase `a.c()` and `Schedulers.c()` are being replaced by `Schedulers.io()`, `a.a()` by `Schedulers.computation()`, and `AndroidSchedulers.a()` by `mainThread()`. Since the rename does network and storage work, the io scheduler fits, and I'll use `Schedulers.io()` here too.

The rest of the method stays as is. The import of `io.reactivex.v0.a` becomes `io.reactivex.schedulers.Schedulers`, and I should check that nothing else in this file still uses `a`. The other call sites get the same mapping. A test should pin down two things: both the success callback and the error path into `renameInDeprecatedSpace` still run off the main thread, and the rename result still reaches the `FetchDataCallback`.